When the clock is set to manual synchronisation with broadcasting turned on, reopening the clock settings dialog shows the broadcast checkbox cleared. Anyone who opens the dialog and presses OK without looking again silently turns broadcasting off. The dialog should show the stored broadcast setting for manual sync each time it opens, and it should keep showing it. The RS232 and RS485 sources should still force broadcast on and off. The same flaw appears in a second copy of this dialog, and it should be fixed there as well.

`showModal` loads `broadcastCheck` from `csp.isBroadcasting()` first and selects a source radio after that. The manual radio's listener then sets the protocol to "NMEA 0183", enables the checkbox and clears it. So for manual sync the stored value is always overwritten. For RS232 and RS485 the order does not matter, because their listeners force the value that the mapping implies anyway. The listener is also a `ChangeListener`, and that fires on rollover and arming, not only on selection. It acts whenever `manualRadio.isSelected()` is true, so just moving the mouse over the already-selected manual radio clears the checkbox again.

I will load the checkbox after the radio is chosen. I will also turn the manual handler into an `ItemListener`, which fires only when the selection state changes, and keep the `isSelected()` guard so that a deselection event does nothing. Reordering alone would not be enough while the rollover path can still wipe the value. Removing the clearing from the listener would break the intended reset when the user switches to manual. The RS232 and RS485 handlers can stay as change listeners, because repeatedly forcing the same value is harmless. One edge case: if the dialog instance is reused and manual is already selected, `setSelected(true)` fires no item event. That is fine now, because the checkbox is set afterwards either way. On reuse, `cancelled` may also still be false from an earlier OK. I will reset it to true at the start of `showModal`, since only OK should clear it.

The second copy of the dialog needs the same reordering and the same listener change. A test should open the clock settings, tick broadcast under manual, confirm that the change is logged, reopen the dialog, and assert that the checkbox is selected.